The channel DAO and its implementation type their suspend-style methods with an unclearly named continuation type instead of the standard continuation type from the Kotlin coroutines library. The DAO interface and the coroutine classes that use it are moving to the standard type, and the implementation must match, or it no longer compiles against its interface. Every insert, clear, update and query method should take the standard continuation and keep exactly its current behaviour, so callers can use these methods like any other suspend function and readers can see what the parameter is.

Today every suspend-style method in ChannelDaoImpl (the four inserts, the five clear and deactivate methods, updateCategoryName, and the one-shot queries such as getAllChannels, getChannelById, the count queries and the category queries) takes its final parameter as a d_2 imported from coroutines.context. The writes pass it straight to a_2.B together with this.database and a callable. The reads build a c0_2 statement through l_2.g, and some also create a CancellationSignal before handing everything to a query helper. The continuation is never inspected in this class. It is only passed through.

The need comes from the interface. ChannelDao now declares these methods with Continuation parameters, such as Continuation<? super List<ChannelEntity>> or Continuation<? super z_2>, in place of d_2. Every @Override here still declares d_2, so once the interface changes these methods no longer override anything and the class fails to compile. The coroutine job classes elsewhere are making the same move away from s6.d_2 and t6.a_2, so this class should follow that convention too.

I will change the parameter type and the import in place and leave each method body alone. I could instead keep d_2 internally and add a small adapter that converts one type to the other. That would add a wrapper on every call, and it would put another layer between the caller and the COROUTINE_SUSPENDED value that a_2.B may return, which the suspension protocol depends on. Keeping the implementation parameters raw, the way they are now, is fine: Java accepts a raw parameter as overriding the generic one declared in the interface, with at most an unchecked warning.

Edge cases sit downstream. a_2.B and the query helper still receive $completion, so I need to check that their declared parameter types accept the standard Continuation. If they still expect d_2, they have to change in the same step, or I have to confirm the two names refer to the same type. The relation between coroutines.context.d_2 and s6.d_2 is unclear and needs a look. The q7.e_2 import for the Flow methods stays, because those methods take no continuation. The comments about ExecuteStatementCallable kind numbering (0 clears channels, 1 deactivates playlists, 2 clears playlists, 3 clears epg, 4 clears categories) and about UpdatePairCallable taking categoryId before customName still hold, since none of those arguments change.

Other places also have to change. Any remaining implementer or caller of ChannelDao that names d_2, and any callable or helper whose signature mentions it, must move over too. Anything that casts a continuation to d_2, the way the job classes cast to s6.d_2 in invoke, will probably fail at runtime unless it is updated, so I should search the project for leftover uses of both names.

A test should check that the project compiles with ChannelDaoImpl satisfying the new interface. It should also check, from a suspend context, that each method routes to the same place as before: insertPlaylist still completes with a Long and the other inserts with z_2, each clear method still runs the statement matching its kind number, getChannelById still returns the matching row, getAllChannels still returns rows in displayIndex order, and getDistinctCategoriesFromChannels still drops empty and NULL categories.